Task status and transaction type are written as bare integers (0, 1, 2 for task states; 0, 1, 3 for transaction types) across adapters, fragments and activities. That makes the code hard to read. It also lets one screen quietly disagree with another about what a value means. These values should have one shared, named definition that every caller uses, with stored values and behaviour unchanged.

In this adapter, a task with status 0 gets the amber "task_confirm_wait" label. Its click updates the stored task to status 1, with a fresh updated_at and sync_state 1, and then rebuilds the list on the main thread. Status 1 gets the same label and colour, but its click asks for confirmation instead. Elsewhere, 2 means confirmed after the reward transaction is booked. Transaction types show the same pattern: 0 is income, 1 is expense (the only type shown with a minus sign), and 3 is the regular allowance. Nothing ties these numbers together except comments. I'll define named constants on DatabaseHelper (TASK_STATUS_ACTIVE, TASK_STATUS_FINISHED, TASK_STATUS_CONFIRMED, TYPE_INCOME, TYPE_EXPENSE, TYPE_REGULAR), since that is where callers already reach for the database.

Each constant must keep exactly the old integer, or existing rows would change meaning. Kotlin `when` branches do not need compile-time constants, but these should still be `const val`. I'm deliberately not using an enum, because the entities store plain Ints and a Room converter would be heavier than this cleanup needs. The goal status check in redeemGoal (`status == 0`) still uses a literal and is a separate domain. A test should pin each constant to its old value and confirm that a status-0 click still writes status 1.